Screens that use our shared modifier helpers have no way to put a soft drop shadow under a shaped surface, such as a header or card. The shadow should fade in and out with the content, and it must not clip what it sits under.

This file holds small Modifier helpers that screens use instead of calling Compose directly. Today there are two: screenContainer, which fills the window on a colour, and imeAware, which adds IME padding. There is nothing for elevation. That is probably why the header work, which now takes colours, a navigation icon and horizontal padding, has no consistent shadow to sit on.

I'll add a helper that takes a Shape and an alpha and calls Compose's shadow with a fixed 8.dp and clip set to false, so the content inside still draws past the shape. I'm not using a bare elevation or graphicsLayer. The alpha needs to drive the shadow colour itself: I copy DefaultShadowColor with that alpha and pass it as both ambientColor and spotColor. That way alpha 0 means no visible shadow and 1 means the normal default. Values in between let a header fade its shadow while it scrolls. A test should check that alpha 0 draws nothing and that content outside the shape is not clipped.